OnboardingFragment's button handler sends its local broadcast through a helper with unclear names (a_2.a(activity), manager.c(intent)), so nobody reading it can tell what it does. It should use the standard AndroidX local broadcast API so the intent is plainly delivered to in-app receivers.

Right now the click handler in OnboardingFragment builds an Intent whose action is broadcastManagerId, with no extras. It then gets an object from a_2.a(activity) and calls c(intent) on it. The names don't explain anything, but the call shape matches getting a local broadcast manager and sending a broadcast. Other files use the same a_2 helper, for example NotificationListActivity when it posts "notification_read". I'll move this one to androidx LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), which keeps the same context and the same intent. I'm not switching to a global sendBroadcast, because that would reach receivers outside the app and change who receives it.

The other users of a_2 need the same swap. The registration side also needs a look, so that receivers register with the same LocalBroadcastManager instance. If a sender and its receiver end up on different managers, the broadcast will silently not arrive. A test should click the onboarding button and check that a receiver registered for broadcastManagerId gets exactly one intent with that action and no extras.